The config entry editor still builds its list rows on the old renderer base types from the `renderer` package, which has moved to the new `list` package for list renderers. The editor needs to follow that move so it compiles against the current GUI library and keeps drawing its entry rows exactly as before.

Right now `ConfigEntryEditor` imports `CellRenderer` and `StyledCellRenderer` from `com.welneria.internal.gui.renderer`. `createCellRenderer()` is declared to return `CellRenderer`, and the nested `EntryCellRenderer` extends `StyledCellRenderer`. The list renderer types now live under `com.welneria.internal.gui.list` as `ListRenderer` and `StyledListRenderer`. So I switch both imports, the return type of the override and the superclass. I don't add an alias or an adapter. `createCellRenderer` overrides a member of `EntryListPanel`, so its signature probably has to match whatever the base class now declares. I still need to confirm the base class returns `ListRenderer`.

I keep the body of `EntryCellRenderer` as it is, including the `iconPanel` field and `customizeStyledLabel(list: JList<*>?, …)`. That only works if `StyledListRenderer` has the same hook with the same parameters, so I'll check its signature. The doc comment about one instance drawing every row still holds. There is no logic to pin down, so the compile and the existing editor behaviour are the real check.